The article renderer test gets its context through androidx.test's ApplicationProvider, while our other Robolectric tests, such as the season selector adapter test, ask Robolectric directly. I want this test to get its context the same way, so the suites are consistent and rely on one fewer test library.

Right now theArticleComponentRendersThePagesArticleAsStyledHtml builds its context with ApplicationProvider.getApplicationContext<Application>(). That is the only place in this file that needs the androidx.test core import. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same Application instance without the generic type argument. So I can swap the call and the import, and nothing downstream changes: the template from ArticleTemplateFactory, the Article with its RichText body, and the setItems call all keep getting the same kind of context.

I am keeping the change small and not touching the runner or config. I still need to check whether the android.app.Application import is used anywhere else, for example in a @Config annotation like the one on the new adapter test. If nothing else uses it, it becomes unused and should go. The new import sits where the old one was, not in sorted order, which is only cosmetic. The test's existing assertions stay unchanged, so it should still confirm that the article body renders as styled HTML with the new context source.